The custom views in the moneyout module inflate their layouts through a holder named `MoneyoutLayouts`, which is being replaced by a differently named layout-reference holder. AccountSection must use the new reference so it keeps compiling and inflating `moneyout_account_section` the same way as its sibling sections.

AccountSection is a LinearLayout that, in `init`, inflates `MoneyoutLayouts.moneyout_account_section` with attachToRoot false, adds the returned root itself, and binds `AccountSectionBinding` to it. The only thing that needs to change is where the layout id comes from. The module is moving to `LayoutResources`, so I switch the import and the single reference and keep the resource name `moneyout_account_section`. The inflate-then-addView-then-bind sequence stays exactly as it is. I could fall back to `R.layout` directly, but the other views are all moving to the same holder, and staying consistent with them matters more.

The same swap happens across DetailsSection, TransferExperienceAlert, AmountCell, FrequencyCell, MovementSection, IdentificationSection, TransferOptionSection and HeaderComponent. HeaderComponent also changes its binding class to `TransferCheckoutHeaderComponentBinding`. `AccountSectionBinding` is unaffected here. `LayoutResources` must expose `moneyout_account_section`, which I still need to check. A build, plus a test that inflates AccountSection and checks that `binding.root` is its only child, would confirm nothing regressed.